The calendar data center only offers a single server call today: updating folder settings. Everything else the app needs from the calendar server is missing from it: creating, updating, answering, moving, cancelling and deleting events, reading events and free/busy, check-in codes, folder subscriptions, and the user's calendar profile and settings. Pushed alerts also have no entry point. Callers should be able to do all of this through the data center. Each request should be counted under its own monitor point, and each answer or failure should reach the caller's callback.

Right now CalendarDataCenter reaches the server only in updateFolderSetting. That method takes the CalendarIdlService instance, calls markRequest("updateFolderSetting"), and hands calendarService a CalendarRpcHelper$22 built from rpcHelper, the result listener and the point "calendar_update_folder_setting". CalendarRpcHelper already keeps an outcomes map and a monitor(point, success) method that counts and logs. So the plumbing for counting outcomes is in place. What is missing is a way to run the rest of the calendar service through it.

If every new call copied updateFolderSetting, I would write the instance lookup and markRequest line about twenty-five times. I would also need a dedicated helper listener class for each request. Instead, I'm adding a generic handler(point, listener) to CalendarRpcHelper. It returns the RPC client's RequestHandler: on success it calls monitor(point, true) and onDataReceived, and on failure it calls monitor(point, false) and onException with code "-1" and the error's message, or the cause when there is no error. In the data center, a private service(request) marks the request and returns calendarService. A private uid() reads the open id from AuthService for the profile and settings calls. With those, each public method is one line: the service name, the monitor point, and the adapter that turns the raw answer into what the caller's Callback expects. I'm leaving updateFolderSetting as it is.

The per-call adapters are the CalendarDataCenter$N listener classes (for example $16 for createEvent, $2 for deleteEvent, $29 for the free/busy privilege). Their names are unclear. I still need to confirm that each has the constructor I'm calling with (this, callback), or (this) for markEventRead, (this, calendarIds) for checkCalendar, and (this, listener) for getFolderSetting. I also need to confirm that each converts the server's result correctly. getFolderSetting keeps an ApiEventListener<FolderSettingResult> instead of a Callback. The result classes it relies on also need fields: CalendarQueryResult needs its calendar list, CalendarEventResult its calendar, FolderSettingResult its folderId and settings map, CalendarCheckInCodeObject its code, and ViewFreeBusyResult its busy times.

Some calls need care. markEventRead is fire-and-forget, so its handler has no caller to tell and only counts the outcome. checkCalendar has no callback either. When it fails, the calendars it asked about must count as unverified again, so that listener carries the id list. getFreeBusyPrivilege calls listCalendarSettings and has to derive a CalendarSharePrivilege from the "allow_view_free_busy" setting. updateUserProfileCalendarShare maps to updateCalendarEntry. The uid-based calls depend on a logged-in user. The Void callbacks should receive null even when the server answers with a Boolean.

onCalendarAlert has no server call behind it. It looks up the alert's folder through CalendarFolderManager.getFolderById(alertObject.folderId) and passes that folder straight to the onResult of a $36 listener built with the alert and the showNotification flag. That listener then finds the local record and shows its float or popup when the folder is shown. I still need to check how it behaves when the folder is null.

The test should drive the data center through CalendarInterface and collect answers in order. It should create an event in folder "relay" with id 801 and check that the returned target's uniqueId is "relay-801". Then it should respond ACCEPTED, cancel, and get the event, and verify that the stored detail is ACCEPTED and cancelled and that the cancel answer is null. Deleting should then answer null, and updating the deleted event should report "failed -1". A second test should log in through AuthService and exercise the privilege, settings and verification relays, including checkCalendar's failure path and an alert shown as a float.